Rebooking a past trip today works only when a partner app sends the launcher its rebook intent. Members who open the app themselves get nothing. Once a member's trip is completed, the home map screen should offer to book that same trip again. Tapping the offer should start a new booking with the trip's stops already filled in, the first being the Union Square pickup address.

The rebook flow from issue 15 starts only from the intent another app sends the launcher. That path puts the old trip's stops into the booking context and marks it as a rebook. Nothing on the home screen surfaces a member's recently completed trip, so the same flow cannot be reached from inside the app. I want MapActivity to look up the member's just-completed trip when it opens and show an offer view, the rebok_view id in the layout. Tapping it should load the trip into BookingManager's booking context the same way the intent does, so that isRebook() is true and the address field shows the trip's pickup. I would rather reuse the existing rebook loading than write a second path that copies stops, so both entry points stay in step. The offer should stay hidden when there is no completed trip, and it probably should not appear while a booking is already in progress.

The test drives a member's van trip to the "C" state through TripFixtures and clears the booking context. It then opens MapActivity with a plain Intent and waits for the offer to become visible, since the trip lookup is asynchronous. Then it clicks the offer, waits for isRebook(), and checks that address_edit contains "Union Square". The class comment also needs to name the home screen's offer as the second way into issue 15.